Pinyin search for features can match against outdated text. The computed pinyin and initials are cached per feature id, so if a feature's display name changes (for example, a language switch), searches keep using the old name's pinyin. Matching should always follow the current display name.

Right now the fallback path in PinyinSearch caches SearchTerms in TERMS, keyed by the feature's ResourceLocation, through computeIfAbsent with a lambda that ignores its key and calls createTerms(name). The first name seen for a given featureId therefore decides its compact and initials forever. When the same feature later comes through with a different display name, probably after a language change or a renamed entry, the stale terms are reused and pinyin queries either miss or hit the old text.

The cache really stores something derived from the name string, so I'll key it by the name itself and make the map a Map<String, SearchTerms>. That is simpler than invalidating entries on language reload, and features that share a display name then also share one entry. The downside is that the map grows with each distinct name, but that set is small. The empty-query check stays the same. A test should run the same featureId with two different Chinese names and confirm that the second name's pinyin and initials match.